The snackbar undo callback throws when the download manager is missing, but it does so through an unclear helper, `p.b`, imported from `p3.u.b.p`. I want it to use the standard Kotlin runtime helper that related classes are moving to, so the intent reads clearly and everything depends on the same library.

Today `SnackbarUndoCallback` reads `fragment.mDownloadManager`. When it is null, it calls `p.b("mDownloadManager")` and then `throw null`, so `resumeDownloads(eids)` never runs. The name `p.b` tells a reader nothing. Other classes in this batch, such as the draft listeners and the download consumers, are swapping the same `p3.u.b` helpers for `kotlin.jvm.internal.Intrinsics`. The matching call there is `throwUninitializedPropertyAccessException`, so I'll do the same here for consistency and readability.

The fix is to replace the import and that single call. Nothing else changes: the null check, the trailing `throw null`, and the property-name string all stay. The comment already says the throw stops the callback, so callers should see no difference, provided the two helpers behave the same, which is probably true but worth confirming. Next I need to check that no other file in the project still imports `p3.u.b.p` and that the Kotlin stdlib is on the classpath. A test should pin down that a null manager throws and never calls `resumeDownloads`.